In IdentifierHelper, two places use raw numbers where Android defines named values: the flag passed to bindService, and the SDK level that gates the long version-code check. Readers must look up what 1 and 28 mean. The code should say this plainly, with no change in behavior.

The service connection helper calls context.bindService(intent, this, 1). It then waits on the latch for up to one second and wraps the binder in AidlProxy. The value 1 is the framework's Context.BIND_AUTO_CREATE, so spelling it that way keeps the flag the same and makes the intent clear. Further down, the package check reads Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode(). Level 28 is Build.VERSION_CODES.P, the release where that method first exists, so the named constant also explains why the gate is there.

I only swap in the constants. I leave the try/catch, the latch timeout and the packageInfo null check alone, and I don't fold in a fallback for older versions. Both constants are compile-time values equal to the literals, so nothing needs a new test. Existing behavior, binding with auto-create and the version check on P and above, should pass unchanged. I still need to confirm that Context and Build are already imported in the file.